The articles screen has fallen out of step with the rest of the app. The article fragments now talk to their host through the shared news-screen contract, but this activity still exposes its old method names and still depends on the old config, player-binding, validator, purchase, deep-link-parsing and web-page classes that the other screens have dropped. So it no longer fits with the fragments and screens around it. It should use the same config loading, ad policy, purchase provider, service binding, navigation and web fragment as those screens. It should also answer every call the article fragments make. Share, ad, audio, offline and deep-link behaviour must stay as it is.

Right now this activity reads remote config through `ContextStream.from(this)` and casts what it gets to `Extras` to read `share_type`. It decides whether articles get ads through `ArticleValidator.isValid`. It holds the audio service in a `PlayerConnection`, parses deep links with `helpers.NewsIdParser.parse(intent)`, and opens web links by putting `"action_url.key"` into a bundle for `ActionUrlFragment`. Its public surface uses names like `showAcceptBanner`, `loadBannerView`, `loadSquareView`, `getPresenter`, `getIdPredicate`, `showAudio`, `resetShareViews`, `hideNewsUpdated` and `getPendingActions`. The article fragment now types its listener as `NewsScreen` and calls things like `showUpdateNotice`, and the other screens load config with `ConfigLoader.load`. This activity is the one still on the old side.

The cause is simply drift. The shared types moved: `ConfigLoader`, `FirebaseRemoteConfig`, `AdsPolicy`, `app.purchase.PurchaseProvider`, `ServiceHolder`, `navigation.NewsIdParser`, `Navigator` and `WebFragment`. The callers moved with them, but this class did not. I want to switch every dependency to the shared one and rename the public methods to the names the contract uses: `showUpdateNotice`, `loadBottomAd`, `loadSecondBottomAd`, `getAdProviders`, `getListOptions`, `playAudio`, `onCommentsOpened`, `onArticleHidden`, `getAdTrigger`, `onArticleRead`, `setRubric`, `areAdsReady` and `getSelectedGroup`. I also need to add the members the fragments expect that this class lacks: `onArticleLoadStarted`, `setArticleOpen`, `isOfflineMode`, and a `showFragment(Class<? extends BaseFragment>, Bundle)` overload.

I could keep the old methods and add thin forwarding aliases. That would leave two names for each action on a class that already implements `NewsScreen`, and the stale imports would still need their old classes to exist. A clean rename is smaller and makes the compiler find every caller I miss. For the same reason, `openFragment` takes `Class<? extends BaseFragment>` instead of the exact `Class<BaseFragment>`. I also give `createAudioSource` a `SingleSource<?>` return type so the flatMap chain in `loadShareDisplay` stops using a raw type.

Some details need care. `getShareType` still falls back to 3 when the config is absent; only the cast changes. The deep-link parser now receives `intent.getDataString()`, which can be null, so I need to check that `navigation.NewsIdParser.parse` handles null and returns an empty provider. `setArticleOpen(false)` calls `onBackPressed`, and `true` does nothing. `isOfflineMode` returns true only when `getOfflineModeSettings()` is greater than zero. The new `showFragment` overload depends on `findOrCreateFragment` and a `showFragment(fragment, bundle)` in the base activity, and I still need to confirm both exist with those signatures. The web link now uses the bundle key `"url"`, which must match what `WebFragment` reads. The `AdWidget` constructors now take `AppContext.get()` instead of `getLogger()`, matching how the news fragment builds its widget. The offline resolve path goes through `Navigator.start`.

Beyond this class, every caller of the old method names has to move, mainly the article fragments that cast `getActivity()` to this activity. Anything that binds the audio service also has to produce a `ServiceHolder<AudioPlayerService>` for the injected field. The Dagger `injectArticles` wiring probably needs its provided types updated to match. I'll grep for the old names rather than trust the compiler alone, in case anything reaches them by reflection.

A test should pin down the following:
- `getShareType` returns 3 for an empty provider and the config value otherwise.
- `isArticleValid` now follows `AdsPolicy.isArticleAdsEnabled`.
- `getListOptions` reflects ids added later through `onArticleRead`.
- `setArticleOpen(false)` finishes the screen and `setArticleOpen(true)` does not.
- `openWebUrl` shows a `WebFragment` whose arguments carry the URL under `"url"`.
- A deep-link intent with and without data resolves the language and news id as before.